Admin activity cards in the lazy list crash or mislead. Each card force-unwraps a start time that admin activities never have, and a tap runs the recent-activity action. Admin cards should show "00:00:00" and open admin-specific navigation, using TaskCardView's unified parameters.

Right now AdminActivityListBuilder passes item.start_time!! into TaskCardView. Its doc even says every admin activity's start_time must be non-null, but admin activities carry no times, so the force-unwrap can throw. On top of that, the click handler is RecentActivityClickAction. An admin card therefore navigates as if it were a recent activity. AdminActivityItemContent already renders these cards with a fixed "00:00:00", so I'll match that instead of formatting a possibly-null field or guarding with a fallback. I'll also switch the click to AdminActivityClickAction, the action named for admin items, whose signature still needs a look.

TaskCardView's parameters are being unified across callers to timeText, titleText, descText and iconUrl. This builder has to move from time and taskTitle to timeText and titleText, and keep iconUrl. I'll rewrite the KDoc to drop the non-null requirement. A test should render an admin item with a null start_time and confirm there's no crash and "00:00:00" shows. It should also check that a tap goes through the admin click action, not the recent one.